When Android destroys and recreates the site operations screen, for example after a rotation or a process restart, the fragment comes back without its site and cannot show that site's operations. The recreated fragment should restore the same site it had before, so the operations list keeps working after a configuration change.

SiteOperationsFragment gets its site only through the constructor that takes a Site and stores it in _site. The framework recreates fragments through the empty constructor, so after recreation _site is null, and anything that uses it breaks. The fix is to write the site's ID into the fragment's arguments Bundle in the Site constructor, because arguments survive recreation. Then in onCreate, if _site is null and arguments exist, I load the site again through DatabaseHandler.getInstance(activity).getSite(...) and close the handler afterwards. Storing only the ID avoids making Site parcelable.

QCSiteOperationsFragment has the same problem, so it gets the same treatment with the same "SITE_ID" key. The null check means a fragment built directly keeps the Site it was given and does not query the database. A test should rotate the screen and check that _site is restored and the operations list still fills. Probably worth checking what getSite returns for an unknown ID, since _site could stay null.